The hexahedral volume mesh still computes per-node scalar and vector data through an older set of data helper types: its own wrappers, result classes, a timestamp mixin, a cell index map and per-mesh message tables. The surface mesh builder, the unstructured volume extractor and the curvilinear line extractor are moving off those helpers onto one shared data-set layer. This mesh has to move the same way. Otherwise it keeps the old layer alive and no longer fits the point lists' return types. Behaviour has to stay the same: the same interpolated node values, the same recompute-only-when-stale logic, and the same refusal of per-cell input.

Right now `HexVolumeMesh` projects a scalar or vector data set onto each `PointList` with the private generic `updateNodeData`. It wraps the input in `ScalarSetWrapper` or `Vec3dSetWrapper` and asks the point list for a `ScalarSetResult` or `Vec3dSetResult`. It then checks `DataSink.isUpToDate` against the intermediate topology timestamp and the input timestamp. If the data is stale, it sizes the output from `interm.getNodeCount()`, interpolates cell data per node, and stamps the keys by casting to `TimeStampedData`. A `CellIndexMap` built from the I and J cell counts of the ijk topology locates cells. Per-cell bindings throw `UnsupportedOperationException`, with a message from `HexScalarStrings` or `HexVectorStrings`.

The other extractors and the surface mesh builder now use one consolidated set of types. Sinks are `IndexedDataSet` with `hasKeys`. Stamping goes through `AbstractDataSet.setKeys`. Input views are `ScalarFieldView` and `Vec3dDataView`. Point lists return `ScalarDataSetImpl` and `Vec3dDataSet`. Messages come from a single `DataSetRegistry`. This file is one of the remaining users of the old types, so it has to move with them, or it will not compile against what `PointList.getScalarSet` and `getVec3Set` now return.

I am doing a type-for-type substitution and leaving the algorithm alone. `updateNodeData` takes an `IndexedDataSet<DataT>` and an `IjkIndexer`. The staleness test becomes `hasKeys` with the same two timestamps in the same order. The stamp cast goes to `AbstractDataSet`. The wrappers and result locals change type. Both PER_CELL guards throw with `DataSetRegistry.decode("")`, the same form the surface builder now uses. I considered keeping thin adapters so the old names could survive. That would keep two parallel hierarchies and more casts, which is the opposite of the point. The node count comes from `getNumGeometryNodes()` instead of `getNodeCount()`. I need to confirm that on the new point-list type this is the count of geometry nodes that the interpolation loop indexes. Otherwise `ensureSize` could size the output wrongly.

There are two edge cases. First, the `AbstractDataSet` cast assumes that whatever the point list hands back as an `IndexedDataSet` is also an `AbstractDataSet`. The old code had the same blind cast with `TimeStampedData`, so I am not adding risk, but I should check the concrete result classes. Second, when the intermediate topology has zero cells, the code skips sizing and filling but still stamps the keys. That stays as it is. The `notifiedStart` flag is also unchanged, so `notifyBegin` fires once across all point lists.

Other code has to follow. The surface mesh builder and the extractors are already moving to the same names. The old wrapper, result, mixin and index-map classes, and the per-mesh string tables, can probably go once nothing references them. I need a project-wide search before deleting them. `IjkIndexer` must accept the same two `getNumCellsI`/`getNumCellsJ` arguments that `CellIndexMap` took.

Tests should pin down four things:
- Node values after projecting a known per-node scalar and vector field onto a hex mesh with several point lists are unchanged.
- A second call with untouched topology and input timestamps does not recompute or renotify.
- Bumping either timestamp does trigger recomputation.
- Per-cell bindings for both scalar and vector input still raise `UnsupportedOperationException`.

A case with an empty topology is also worth pinning, so the zero-cell branch still stamps keys without sizing the output.